The database-backed provider classes in app.database (EventSourceProvider, SoundDaoProvider and the others) implement and consume the in-house app.di.Provider2 type. That keeps them from plugging into code that expects the standard javax.inject.Provider. They should speak the standard provider contract so the wiring composes cleanly.

EventSourceProvider implements Provider2<EventSource> and holds a Provider2<AppDatabase>. Its documented behaviour is to return the EventSource of whatever AppDatabase that provider yields on each call, caching nothing. The same shape repeats across the sibling classes (SoundDaoProvider, TorleVoDatabaseProvider, ShiftingPointsDaoProvider and so on). The only barrier to interoperating with javax.inject consumers is that custom interface. I swap the import, the implemented interface, the field type and the constructor parameter to javax.inject.Provider. The get() body and the no-caching semantics stay as they are.

I prefer this to an adapter wrapping Provider2, which would add indirection for no gain. It only works if Provider2's single method is get() with a matching signature, which I still need to confirm. Every caller that passes a Provider2<AppDatabase> into these constructors must now pass a javax.inject.Provider, and the other callers still need a look. A test should pin down that each get() re-queries the database provider rather than caching.